The Health Connect code imports `TimeRangeFilter` under the alias `TimeRange`, and it does so inconsistently. One reader imports it both plainly and aliased. The type mapping file aliases it while also using a different type named `TimeRangeFilter` of its own. I want the real class name used everywhere so readers and grep see one name for the Health Connect time filter.

In this syncer the Health Connect `TimeRangeFilter` comes in under the alias `TimeRange`. Both read paths build it as `TimeRange(start, end, null)`: the paged `ReadRecordsRequest` with `pageSize = 5000`, and the limited loop that asks for `minOf(limit - records.size, 5000)`. The same aliasing appears in the delete helper, the read repository and `HealthDataReader`. `HealthDataReader` imports the class twice, once plainly and once as `TimeRange`. The alias adds no meaning, and it hides which type is in use.

Here I drop the alias, import `TimeRangeFilter` directly, and change both constructor calls. Behaviour stays identical; the arguments are untouched. I drop the alias rather than keep it and add it to the files that lack it, because `TimeRange` is not the library's name. The awkward spot is the conversion file. There the unqualified `TimeRangeFilter` already names the return type of `toPlatformTimeRangeFilter`, which is probably the framework's own filter type. So there I remove the import and write the Health Connect receiver fully qualified. A successful compile of every touched file is the real check. An existing read or delete test over a start/end range should still pass unchanged.